Teacher login has several rough edges. When the phone is verified automatically without an SMS code to read, the teacher is never signed in. Submitting an OTP before one has been sent fails with no feedback. Tapping the scanner icon in the academy code field often misses, depending on where the field sits on screen. Batches whose names contain underscores break the default batch setup after login. Errors while handling the server reply are silently swallowed. Login should finish on auto-verification, misuse and failures should show a message, and these batch names should work.

In `onVerificationCompleted`, sign-in only happens through `verifyVerificationCode(code)`, and only when `credential.getSmsCode()` is non-null. On instant verification there is no SMS code, so nothing happens. Firebase already hands me a complete credential, so I'll always pass it to `signInWithPhoneAuthCredential`, which the file probably already has. I'll keep filling `otpInput` when a code exists. I won't keep the `verifyVerificationCode` call as well, because that would sign in twice. The manual submit path catches the exception from `verifyVerificationCode`, probably thrown because no verification id exists yet, and then does nothing. It should put an error on `otpInput` telling the teacher to wait.

The touch listener on `academyIdInput` compares `event.getRawX()`, a screen coordinate, against `getRight()`, which is relative to the parent. These only line up when the parent starts at the screen's left edge. Using `getX()` against `getWidth()` keeps both values in the view's own coordinates.

The default batch value is an underscore-joined string. Splitting on every `_` breaks names that contain underscores, and the `data.length > 0` guard fails only for a value made entirely of underscores, so it protects almost nothing. The comment I'm adding says only the last six underscores separate the flags. So I'll split only on an underscore that has at most five more underscores after it, up to the end of the string. A well-formed value then yields at least seven parts, and I'll require `>= 7`. The indexing further down should still be checked to confirm it reads those positions. A test should cover a name with embedded underscores, a plain name, and a malformed value with too few parts, which should now be skipped. The empty catch around response parsing should show a toast with the existing `connection_error_message` string, as other failure paths probably do.